Story page texts can come from the wrong language. The table name and the "table already set up" flag are shared by every text helper in the process, so a second language's helper overwrites the first's table and may skip creating its own table. Each helper needs to keep its own language table and check that table itself.

In TextosPaginasCuentoBD, TABLENAME is a static field, so it holds whatever the most recently constructed instance set for its idioma. iniciadaConexion is also static, so after one iniciarTabla run, later instances skip the existence check even when their language table is different. TextosPaginasCuentoDAO builds its query from TextosPaginasCuentoBD.TABLENAME. A DAO created for one language therefore reads whichever table was set last. I make both fields instance fields. The DAO then reads textosPaginasCuentoBD.TABLENAME from its own helper, and the column constants stay static.

The same shared-flag problem is in CuentoBD, JuegosBD, LaminaBD and PuzzleBD. An instance on another database name or map file never checks its own table, so I make those flags per instance too. Any other code that reads these statics still needs a look, because it will no longer compile. With per-instance flags, every new helper that calls iniciarTabla runs the existence check once, which is a small cost. A test should construct helpers for two languages, then confirm that each DAO queries its own table and that both tables get created.